When a photo in a collection's grid is tapped, the viewer lets you swipe through the items in the order they were added. That order can differ from the grid's order. Swiping should follow the grid as the user sees it, so the next photo is the one next to it in the grid.

Right now loadItems in MediaItemProvider sorts only by added_to_collection_on. For order 1 it puts the newest first, and for any other order it puts the oldest first. The grid is probably laid out by the collection's position column, so items that were moved, or added in a different sequence, come up out of step in the viewer. A tap on the middle cell then swipes to a photo that is not the grid's next one.

I'll sort mainly by the qualified position column. When two items share a position, the newest added goes first, which I take to be how the grid breaks ties. This still needs a check against the grid's own query. For order 1 I reverse both keys, so it is an exact mirror of the default. I also update the doc comment to match the new sort. The failure path still logs and returns null.

A test should open Summer and read the grid's visual order row by row. It should tap the middle photo, then check that each swipe left in the viewer shows the next photo in that order.